When the video list for a category is refreshed and the network fetch or the parsing fails, the locally stored entries for that category have already been erased. The list stays empty until a later fetch succeeds. A failed refresh should keep the previously stored videos visible.

At the moment, `isidata` calls `dbumum.hapusdatajenis(kodejenis)` straight away, before it builds the URL and starts the fetch. The parse loop already collects every `<song>` node into `listisi` and only then calls `addRecord`, so a parse failure writes nothing new. The old rows are already gone by that point, though. Any exception in the try block, whether from the network or from parsing, leaves this `kodejenis` with no rows. The fix is to move the delete so it runs after the whole response has been read into `listisi`, just before the insert loop. The rows are then replaced only when we have a complete new set.

I'm not wrapping the delete and the inserts in a transaction. A crash between the two steps would still leave a partial set. That window is small, and a transaction would probably need changes inside `Dbumum`, which I'd have to look at first. There is also a second, redundant `new Dbumum` right after the first. It's harmless, and I'll leave it. One edge case: a successful fetch that contains zero `<song>` nodes still clears the category, which seems correct. A test should pin down both sides. Rows must survive a fetch that throws, and they must be replaced after a successful fetch.